The feature requests list only reflects requests that exist when it is opened. A request added in the backend while the list is open should show up right away, and voting should keep working next to it. A test should cover this.

Today the test aVoteIsCounted writes one request, "Offline mode" with 41 votes, opens More and then Feature requests, taps the vote button and expects 42 and the thanks message. It never checks whether the list keeps listening to the collection. If the screen reads the collection only once, a request written later stays hidden, and nothing catches it. I want the test to pin down that the list follows changes live.

After the list is open, I'll write a second document, FeatureRequests/widgets, titled "Widgets" with 1 vote, and assert that "Widgets" appears in the screen text. Then I'll vote on "41" as before. Voting after the insert also checks that a list update doesn't break vote counting. I'm making the existing test longer rather than adding another one so the setup and the opening steps aren't repeated. I'll rename it to cover both parts. If the assertion turns out to run before the listener delivers, a wait may be needed.